When a main number that already has secondary cards logs in through the newer multi-function secondary card SMS screen, it lands on its card list. From there the discount screen should let the user take the "副卡合账优惠" offer once and reach the success screen. A second attempt at the same offer should be refused with "已办理该优惠" and go nowhere. Today the discount screen does not get the main number after this login path. That breaks the offer flow for exactly the users who have secondary cards. The flow also needs a test.

The secondary card test currently covers one login shape. Its code-sending helper fills the fixed MAIN number into the phone row, taps send and waits for a code in the backend store. The happy-path test then types that code, taps login and follows into FuKa2WelcomeActivity2, which is the branch for a main number without secondary cards. Nothing drives the other branch, where the login leads to FuKa2ListActivity and onward to the discount screen. That branch is where the gap lies.

The cause is in FuKa2AuthenticationFragment. On a good code it writes the number into the bean with setMobile_no and loads auth info, but it never stores the main number in PreferenceStore. According to the note I am adding there, the discount screen reads the main number from the "sp_fuka_temp_value" store under "key_sp_main_tel", the same way it does after the older auth screen. After the new screen that key is probably empty or left over from an earlier session, so the offer is checked against the wrong number. I could have the discount screen take the number from the intent or the bean instead. But it already reads the preference, and the older path fills it. Writing the same key from the new fragment, right next to setMobile_no, is the smaller change and keeps both entry points consistent. I still need to confirm that nothing else clears that key between login and the discount screen.

For the test, I change the code-sending helper to take the number as a parameter and add a second helper that also enters the stored code, taps login and waits for the next activity. The existing welcome test then becomes a single call, and the wrong-code test passes MAIN explicitly. The new test logs in with 13900000001, which the fake backend probably seeds with secondary cards. From the list it taps a_6 to reach FukaDiscountActivity, waits for the offer text to render, selects it, and presses the last child of the bottom bar jv.

The edge case that matters most is the repeat. After the first submission reaches FukaSuccessActivity, the test sleeps just over half a second, probably to get past a click debounce. It then presses the same button again on the discount screen. This second press must show "已办理该优惠" and must start no activity. If the number were missing, the backend could not tell that the offer was already taken, and the second press would either pass silently or fail for the wrong reason.

So the test pins down four things: the list branch is reached for a main number that has cards, the offer reaches the success screen once, the repeat press shows the refusal message, and nextStarted on the discount screen stays null. The welcome path and the wrong-code refusal keep their current assertions, with only the helper call changing.